Several screens handle window insets through imports and calls with unclear names (O1.J0_2, O1.g0_2, A0, n_2, b). They are hard to read and hard to check against the platform insets API. I want these screens to use the real AndroidX insets classes and readable method names, with the same padding and margin behaviour on each screen, so the code stays maintainable.

In this bottom-sheet dialog, `setupRootView` registers an insets listener through `g0_2.A0`. It reads one bottom value from the `n_2.c()` type and another from `n_2.h() or n_2.i()`, pads the view bottom by their difference clamped at zero, and returns `J0_2.b`. I keep the `J0_2`/`g0_2` aliases but point them at `WindowInsetsCompat` and `ViewCompat`. That way only the call sites change: `A0` becomes `setOnApplyWindowInsetsListener`, `n_2` becomes `Type`, and `b` becomes `CONSUMED`. I map `c()` to `systemBars()` and `h()` to `ime()`, the same mapping the review, registration, locale, drawer, intercity and notifications screens get, so all the screens stay consistent. Members I can't pin down yet, such as `Type.i()`, `f` and the `.b`/`.d` fields, stay as they are for now.

With this mapping the locals read oddly: `imeBottom` now comes from `systemBars()` and `barsBottom` from `ime()`. The locale screen also takes top padding from `ime()`, and the drawer screen takes its top margin from it. Both point to a mapping that probably needs a closer look before I trust it. Each screen should still do exactly what it did before. A test should check that the padding equals the first bottom inset minus the second, floored at zero, and that the listener returns the consumed insets.